The activity base classes have a lifecycle hook and layout accessor API that every screen overrides. These are onCreateActivity, onStartActivity, onResumeActivity, onPauseActivity, onStopActivity and getLayoutId. That API is being renamed across the app. The enter-pump screen in the fill-up payment flow still overrides the old names, so it no longer matches its base class and won't build. It also still uses the InfoDialogFragment from the common util package. It needs to follow the new hook names and use the app's own info dialog, so the payment flow keeps working.

MpFillUpEnterPumpActivity extends MpSecurityCheckBaseActionBarActivity. It overrides onCreateActivity, where it calls the super method, injects views with ButterKnife and sets the title and subtitle. It overrides getLayoutId, which returns R.layout.activity_mp_enter_pump_code. It overrides onResumeActivity to show the no-internet header, and onStartActivity and onStopActivity to enable and disable the content views through ViewUtils. The base hierarchy now names these hooks onCreateBase, onResumeBase, onStartBase, onStopBase and getLayoutResId. The other activities being migrated use those same names: MpMultipleStationSelectionActivity, the motorsport screens, ChallengeLeaderboardActivity and the Shelldrive B2B group selection screen. Left alone, this class would have @Override on methods that no longer exist in the base class. That is a compile error.

I rename each override together with its matching super call, so the chain into the base class stays whole, and I keep the bodies and the final modifiers exactly as they are. I'm not adding shims or deprecated aliases in the base class. Every subclass moves at once, so a second set of names would only let old overrides go unnoticed. The visibilities stay as they are too: onStartBase and onStopBase remain public here, even though MotorsportsActivity declares onStopBase protected. I also switch the InfoDialogFragment import to com.telnono.motoristphoenix.ui.shelldrive.dialog. Its API still needs a look to confirm it matches the calls in this file.

Anything in this file that calls getLayoutId directly still needs checking. MpMultipleStationSelectionActivity passes it to setContentView. A test should open this screen and check that the layout inflates, that the ButterKnife views are bound, that the views are disabled after stop and enabled after start, and that the no-internet header appears on resume when there is no network.